Two resource leaks show up on the flight screens. First, when "keep screen on" (the `isWakeLockSys` preference) is 1, the home, list and detail screens take a screen-bright wake lock on every resume and never let it go, so the screen stays lit after the user leaves and the locks pile up. Second, the detail screen's five-second refresh timer keeps running after the screen is closed. Each screen should hold at most one lock while it is in front and drop it when it leaves, and closing the detail screen should stop its timer.

In `FlightStatusController` and `FlightStatusListController`, `onResume` reads `isWakeLockSys`. When it is 1, it makes a new `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock tagged "TelnorelFlight" in a local variable and acquires it. `onPause` never touches it. The else branch also makes a fresh local lock and releases it only if it is held. A brand-new lock is never held, so that branch does nothing. Every resume leaves one more lock acquired that nothing can reach. The detail screen probably has the same pattern, and it also starts a timer that fires every five seconds and is probably never cancelled, so its `Timer-` thread outlives the activity.

My fix keeps the lock in an `mWakeLock` field. The lock is created once, acquired on resume only if it is not already held, and released in `onPause`. Guarding with `isHeld` matters because wake locks count references by default. Two acquires without a matching pair of releases would leave the lock held. I thought about leaving `onPause` alone and only fixing the else branch. That would still leave the lock held whenever the user leaves with the preference on, which is the case that actually drains the battery. The else branch can keep its release for when the preference is turned off between pauses. For the detail screen, the timer has to be cancelled when the activity is destroyed, and its lock needs the same pause and resume handling.

Edge cases I want covered. Resuming twice must not stack acquisitions. Pausing with the preference off must not fail on a null field. Resuming after a pause must acquire the same lock object again, not a new one.

In the detail test, I snapshot the live threads before opening the screen. After `pause().stop().destroy()`, I join every new thread whose name starts with "Timer-" for up to 2000 ms and assert it is no longer alive. In the wake-lock test, with the preference set to 1, `screen.pause().resume()` must leave the existing `lock` held, and `pause()` must release it. The old assertions only checked that the latest lock was held after starting the home and list screens. I will replace them with a loop over both screens. Each screen gets `setup()`, then I check that the latest lock is held. After `pause().resume().pause()`, both that first lock and the latest lock must be released. This proves that nothing stays held.